Deleting jobs misbehaves in several ways. When a parent job ID is given, sub-jobs are removed and the parent is aborted before anyone checks whether the user may delete the parent. The 2150 error therefore comes too late, after work has already been undone. Sub-jobs are filtered by whether the user may query them, not whether the user may delete them. The "Skip jobs which are already deleted" pass can trip over the list it is iterating. Separately, building the scheduled-command message fails when the command is null. Deletion should check delete permission up front and leave nothing half-done.

In the parent-job branch of the delete path, the order is wrong. It skips already-deleted sub-jobs, deletes the remaining ones, calls abortJobIfRunning(parentJobId), and only then calls isOperationAllowed(parentJobId). If that check fails and throws the 2150 OperationException, the sub-jobs are already gone and the parent may be aborted. I move the isOperationAllowed check to the top of the else branch, before any sub-job handling, so a disallowed user gets 2150 with nothing changed. The message and its arguments stay as they are.

The per-sub-job filter calls OperationAccess.allowOperation with OperationType.QUERY_JOB. This is a delete, so it should ask for DELETE_JOB. Otherwise a user who can only view a sub-job would still have it included for deletion. Sub-jobs that fail the check are still dropped quietly, and 2109 still covers the case where none remain. While here, tmpMatchingJobs is just another name for allMatchingSubJobs. Removing deleted entries from it while the for-each walks allMatchingSubJobs probably throws ConcurrentModificationException, or at least changes the source list. Copying into a new ArrayList separates the two.

The scheduled-command message calls command.trim(), which throws on a null command. An empty array fits here: the loop then adds nothing and the message just has an empty command part, instead of needing a separate branch.

Tests should check four things. A user without permission on the parent gets 2150, and the sub-jobs and the parent's running state are untouched. A user with query-only access to sub-jobs does not have them deleted. Deleting a parent whose sub-jobs include already-deleted ones completes without an iteration error. Scheduling with a null command produces a message rather than a NullPointerException.